The sprite loading code in SpriteData wraps every `readShort()` call in a `(short)` cast when it fills the `boxes`, `shapes` and `frames` arrays. `DataInputStream.readShort()` already returns a `short`, so these casts do nothing. They add noise, can make a reader think a narrowing conversion happens, and are likely to be flagged as redundant by the IDE or linter. Please remove the redundant casts so the loader reads plainly. Loading behaviour and the stored values must stay exactly the same for every existing sprite file.

Right now, when SpriteData reads the stream, it fills several short arrays straight from `dis.readShort()`. Each call sits inside an explicit `(short)` cast. This covers the four box coordinates per box, shape slots 4 through 7, the four-value cell and polygon entries, and the two-value pixel entries. It also covers the first value of each frame cell in both frame branches. Because `readShort()` already yields a `short`, these casts change nothing. Removing them cannot alter the bytes read, the sign handling, or the order of reads.

I need to be careful not to strip casts that do real work. The frame duration entry is `(short)(dis.readShort() / 100)`. The division promotes the value to `int`, so that cast is required and stays. The header slots `shapes[k][1]`, `[2]` and `[3]` are assigned from `shapeCellCount`, `polyCount` and `pixelCount`. Those are probably `int` locals, so their casts are real narrowing conversions and also stay. Only casts that wrap a bare `readShort()` go.

I could have introduced a small helper that reads N shorts into an array at an offset, since the code repeats four-read blocks several times. That would be a larger restructuring, though, and it would shift how `idx` advances. The goal here is a pure cleanup with no behavioural risk, so I leave the loop structure and the `idx += 4` / `idx += 2` stepping exactly as they are.

On edge cases: negative values are the only place a cast could matter, and a direct short-to-short assignment keeps the sign exactly as before. Nothing changes for an empty `boxCount` or for zero cell, polygon or pixel counts, because the loops simply don't run. Other files are not part of this cleanup. The same redundant-cast pattern probably exists in other loaders, and they may need the same treatment, but I'd check each one rather than assume.

A test should load a representative sprite file, ideally one with negative coordinates and with both frame-cell layouts. It should then compare the resulting `boxes`, `shapes` and `frames` contents against values captured from the current code. The duration entries should still equal the raw value divided by 100 and truncated to short. That check pins down that the cleanup is behaviour-neutral.